The get-started walkthrough has fallen behind the rest of the app. The habit type, the statistics chart and its input, and the intro page components have all had their fields and parameters renamed, so the walkthrough screen no longer builds against them.

Separately, the "Experience" tutorial page shows only a title, a description and a button. It never shows what experience looks like. New users should see a sample category's progress toward its next level on that page, in the same style the app uses elsewhere.

The other pages should keep their current samples.

The walkthrough screen builds an array of three sample `HabitType` objects: studying, gardening and reading. Each gets a fixed colour and icon, and its label comes from a string resource. The array feeds the category, habits and ambitions pages and a sample pie chart on the statistics page. Today it constructs them with `id`, `label` and `totalExp`, and passes them on through `values =` arguments. Page 3, the experience tutorial, is an `IntroPage` whose content lambda is empty, and a comment says so.

The model has moved on. `HabitType` now uses `habitTypeId` and `name`. Its single `totalExp` has been split into `habitScore` and `experience`. `CategoriesPage`, `HabitsPage` and `AmbitionsPage` now take `categories`, and `UsedTypesPieChart` now takes `data`, `onEvent` and `selectedType`. `UsedTypeChartInput` now has `habitType`, `totalCompleted`, `totalCounts` and `totalHours`. None of the old names exist anymore, so this screen has to follow. For `experience` I keep 80, since that was the old `totalExp` value. For `habitScore` I use 100. What that score means for display still needs a look, but any positive sample value will do here. The chart inputs keep the "everything is 1" idea: two counts of 1 and 1f for hours, so the slices differ only in label, colour and icon, as the comment already explains.

For the empty experience page, the app already has an `ExperienceProgressBar` in the type display screen, and `Level` from the levels helpers. Reusing the real bar means the tutorial shows exactly what users will later see on a category. A hand-drawn mock-up could drift from it. I pass 375 and `Level.LevelOne`, which is probably an experience amount partway toward the next level. I still need to check the bar's parameter order, because the call is positional. I also need to check that 375 is within the range `LevelOne` covers, so the bar is neither empty nor overflowing. I could build the progress from one of the sample types' `experience` fields instead. But 80 might render as almost nothing, and a fixed value keeps the demo readable. So I use a literal and replace the "content slot is empty" comment with one that says what the page shows.

On edge cases: `HabitsPage` indexes `categories[0]` through `[2]` and hardcodes `habitTypeId` 1, 2 and 3. The sample array must stay at exactly three types, in this order, with these ids, which still holds. `AmbitionsPage` likewise uses indices 0 and 2 with `habitTypeId` 1 and 3. The strings are still resolved inside composition, and the comment about the array being rebuilt on each recomposition stays accurate.

The other intro components are already being renamed alongside this screen. `HabitsPage` moves to the new `Habit`/`CounterHabit` fields, `CategoriesPage` to `usageShare`, `clickModifier` and `showDialog`, and `AmbitionsPage` to `name`, `isLimit`, `repetitive`, `currentProgress` and `quantity`. So this screen only needs its imports for `Level` and `ExperienceProgressBar`, its constructor field names, and its argument names updated. The callbacks stay empty lambdas, and `selectedType` is null, so nothing in the walkthrough is interactive.

A Compose UI test should page through every step and check that each renders without throwing, which catches any remaining mismatch with the sample list. On page 3 it should assert that a progress indicator is present. On the statistics page it should confirm that the chart shows three entries, one per sample type.